In the image adapter's getView, the thumbnail branch declares a local Bitmap that is never read, and an import exists only for it. This dead code adds noise and compiler warnings. It should go, leaving rendering behaviour exactly as it is.

Right now getView checks whether imageContener.get(position).thumb is non-null. If it is, getView copies the thumb into a local Bitmap d. It then ignores d and passes imageContener.get(position).thumb straight to setImageBitmap. The local is dead. The android.graphics.Bitmap import appears to be there only to declare it, since the other statements in these hunks do not name the type. So I drop the local and the import together. If the import were left behind, it would become an unused-import warning. Before deleting it I still need to check the rest of the file for any other Bitmap reference.

Another option is to keep d and pass it to setImageBitmap, which would avoid a second get(position) lookup. I am choosing the smaller cleanup and keeping the call as it already reads. The null check, layout params and CENTER_CROP scale type stay unchanged. Nothing else depends on d, so no other code needs to change. The only thing a test needs to confirm is that a downloaded thumb still shows at that position and that a null thumb takes the same path as before.